When a player clears a flag quiz perfectly, the result screen raises that area's level and saves it. But if they go back to the area hub, which stays open, and start the same area again, the quiz still asks the old level's number of questions. The new count only shows up after the hub is rebuilt. A player who just levelled up should get the new level's question count on the very next game they start from the hub, without restarting anything. The saved level and the level shown on the result screen already behave correctly and should stay that way.

FlagGameMain.onCreate reads every area's level from the "setting_value" preferences into static fields on SettingMainActivity. It then turns each level into a question count through long if/else chains; for example, world_capital_level 7 gives world_capital_count 197. The comment there notes that onResume only reads those statics and never re-reads the preferences. So the counts are computed once, when the hub is created.

On a perfect score below the top level, GameResultActivity increments the level and writes it back under a key such as "northAmerica_level". It then uses reflection to set the matching SettingMainActivity static level field. That updates the level and nothing else. The count field that the next game actually reads keeps the old level's value, because the only code that maps a level to a count sits inside the hub's onCreate. That is the bug: the level is current, but the count is stale.

I don't want to copy the level-to-count tables into GameResultActivity or patch the count field through reflection as well. That would duplicate the mapping and let the two copies drift apart. I also don't want onResume to re-read the preferences. The existing comment describes onResume deliberately picking up whatever the settings screen last wrote to the statics, and changing that could affect the settings flow in ways I would need to check. The cleaner route is to move the preference reading and count computation out of onCreate into a public static method that takes a Context. onCreate calls it with this, and GameResultActivity calls it with itself after saving the new level. Both use the same preferences file, so the result screen's own write (already applied to the in-memory preferences) is what gets read back. That call replaces the reflection block entirely. The comment about the key should then point at the loader rather than at the static field name.

Inside onCreate, the loader still runs first. The view lookups, the image loading onto the buttons and background, the banner ad setup and info.setText(R.string.Where) keep their order after it, just no longer buried at the end of the level code. The loader's body needs no other edits besides calling getSharedPreferences on the passed context. It runs only on an actual level-up. At the top level, or on an imperfect score, nothing is reloaded, which matches the current behaviour for the saved value. Calling it from the result screen also refreshes every other area's statics from the preferences, which should be harmless since those are what was saved.

The existing result test starts Oceania with a stored level of 2 and only checks one run, so it never sees a second game from the same hub. I'll rewrite it to open the hub fresh and play Oceania twice in a loop. For each pass it should check problemNum: 5 at level 1, 10 at level 2. It should also check the timer text and the lives for that level. It should answer every question correctly and check that the score reads questions/questions, that the label reads "Oceania L" plus the next level, and that the stored level matches. Then it presses back, returns to the hub and calls onResume.

After each pass the test should also check that the info text is "Last trip:\nOceania". The gold medal should be invisible after the first pass and visible after the second. The ad no-fill assertion stays at the end. The second pass is what exposes the stale count, since it starts from the same hub instance without recreating it.